On the coupon's product list, when a page request fails, nothing recovers. A failed pull-to-refresh leaves the spinner turning. A failed load-more leaves the footer stuck, with no way to retry. Both cases should end cleanly, and a retry after a failed load-more should fetch the same page again.

The subscriber for the product search handles only the success path today. There it finishes the refresh or calls loadMoreEnd/loadMoreComplete on the adapter, so an error never tells the refresh layout or the adapter that the request is over. The load-more callback has already advanced pageNumber before the request goes out. A later retry would therefore skip the page that failed.

I'll override onError, keeping the super call so the existing error handling still runs. If the failed request was page 1, I finish the refresh. Otherwise I step pageNumber back by one and call loadMoreFail, which should show the adapter's tap-to-retry footer. I compare requestPage against pageNumber first so that a stale response, such as a slow load-more overtaken by a refresh, does not roll back the counter. The doc comment on pageNumber needs updating too. A test should make one later page fail, tap retry, and see the next items appear. It should also check that a failed refresh ends.